The ODT export of framed paragraphs no longer fits the reworked node, attribute and export-context APIs. The frame exporter still calls the old names for frame geometry, child lists, attribute lookups, paragraph starts and the output buffer, so ODT export breaks wherever frames are involved. It should work against the current APIs and keep producing the same markup as before: `draw:frame` position, size and min-size values, paragraph wrapping around frames, list starts inside frames, and the checks for a lone inline graphic or a wrapped image. Documents with text frames must export to ODT as they did before.

Today FrameExporter writes a `draw:frame` for a framed paragraph. It takes `svg:x` and `svg:y` from the attributes' getX and getY. It writes `svg:width` when hasWidth is true and the width is non-zero. It writes `svg:height` only when a height is present and the height rule is 1. The `draw:text-box` child then gets `fo:min-height` when no height is set and the rule is not 1, and `fo:min-width` when there is no usable width. Around that, it opens paragraphs through the context's startParagraph. It inspects children through getChildren and getNodesOfType, checks attributes 1450 and 1440 with hasAttribute, and adds nodes to a ParagraphList output buffer through ListUtil. The attributes, the node classes and the export context have all moved to new names, so these calls no longer match.

The cause is purely the API shift, so I want a name-for-name port that changes no behaviour. The frame geometry accessors become getFramePositionX/Y, hasFrameWidth/getFrameWidth and hasFrameHeight/getFrameHeight. getHeightRule stays, so the height-rule comparisons (equal to 1, not 2, not 1) carry over exactly. The context's startParagraph becomes beginElement with the same node and paragraph tag. The output buffer is now its own OutputBuffer type, so I call add on it directly instead of going through ListUtil. The size and getItem loop that looks for an auto-scaled item with the same list id keeps its shape.

For the child traversal, getChildren becomes getChildNodes and getNodesOfType(24, false) becomes getChildNodes(24, false). The run count in trailingCharOf used getRuns; I replace it with a count of child nodes of type 21, which I believe is the run type, though that mapping is worth confirming. The attribute lookups for 1450 and 1440 use contains instead of hasAttribute, still in the same either-or test inside isNestedInFrame.

The one spot that needs thought is hasSingleGraphic. It used AutoShape.isInline. Node2 does now offer an isInline defined as wrap type 0, but I go with the negation of isAnchored, because "not anchored" is how the drawing code now separates inline objects from floating ones. The VML writer, for example, emits `position:absolute` only for anchored shapes. Whether !isAnchored and wrap type 0 agree for every shape, including group shapes and unusual wrap types, still needs a look. If they differ, a paragraph holding one floating shape could be treated as a lone graphic, or the reverse.

Other pieces have to line up with this. ElementNode must expose getChildNodes both with and without a type filter, and the attributes object must have the frame accessors and contains. The context must provide beginElement and return an OutputBuffer from getOutputBuffer. The OdtExporter's node-support check, which isNestedInFrame relies on through isNodeSupported, is being touched alongside. I should read that again so the nested-frame decision still behaves the same.

A test should export documents whose output is known and compare the frame markup. One case is a frame with explicit position, width and an exact height (rule 1), which should yield `svg:x`, `svg:y`, `svg:width` and `svg:height`. Another is a frame with no width, which should get `fo:min-width`. A frame without a height and a non-exact rule should get `fo:min-height`. Beyond that, I want a paragraph whose only child is an inline shape, another whose only child is a floating shape, a paragraph with a leading line break around an image, and list items inside frames. The last case checks that list starts and the output buffer still find the matching list.